In MainActivity, disableAppBarLayoutScroll copies the app bar field into a redundant local View variable before reading its layout params. This adds clutter without any purpose. The method should read the field directly, behave exactly as before, and be easier to follow.

Right now disableAppBarLayoutScroll assigns appBarLayout to a local View called appBarLayoutView. It null-checks that local's getLayoutParams(), then casts the params to CoordinatorLayout.LayoutParams and installs an AppBarLayout.Behavior that refuses every drag. The local is only an alias for the field, widened to View. It takes no snapshot that matters and guards nothing. The only members it touches, getLayoutParams() and the cast, work the same on appBarLayout itself. So I drop the alias and use the field in both the null check and the cast. I am not adding a new, properly typed local, because the field is already named clearly.

The edge cases stay as they are. If the params are null, the method does nothing. The cast still assumes the parent is a CoordinatorLayout, as the existing comment says. No other code needs to change. Because this is a pure refactor, a test only needs to confirm that the app bar still refuses drags once layout params exist, and that the method is a no-op when they are null.